The daily keyword check can't be switched on or off from the activities. When the user's reminder preference is "on", the old-phone activity tries to arm the daily check through the keyword download service, and when it is turned off, it tries to cancel it. The service offers no such entry points. The service itself should own arming and cancelling a once-a-day run, so callers only ask for it.

DownloadKeywordService does the work but has no way to schedule itself. OldPhoneActivityNoPlayServices calls into it from startDailyCheckIfOn and stopDailyService, so the alarm logic belongs in the service as two static methods. The callers then switch to those names. Arming uses AlarmManager.setInexactRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and then daily. Inexact is fine for a daily keyword check and lets the system batch wakeups. Both methods build the PendingIntent through one private helper with the same request code 0, the same target intent and FLAG_UPDATE_CURRENT. That way cancel matches exactly what was armed, and arming twice replaces the alarm instead of stacking a second one. I wrap the flag in AppUtils.immutableFlag, which probably adds the immutability flag newer platforms require.

The activities also need to move to BaseWebChromeClient in place of their old chrome clients. Tests should check that arming twice leaves one alarm and that cancelling after arming leaves none.